When playlist screen 48767 binds to the audio service, it mishandles the service's state. If the service is playing some other list, the screen drops its own tracks and shows that list instead. It can also start playback on its own. After the bind, cached rows are never re-checked and queued downloads never start.

The screen should adopt the service's copy only when it is the same list. A paused player should show the blinking current time. Each bind should refresh the rows' cache state and start queued downloads, so the list shows what is really on disk.

Today `onServiceConnected` stores the service and calls `onAudioServiceBound`. If the service is paused, it starts a headphone-unplug dialog updater. It then swaps in the service's playlist whenever `differsFrom` reports a mismatch, which is backwards: a different list replaces ours. After that it calls `syncPlaylist` and `setCallerTag(Audio48767.TAG)`, starts playback if `autoStart` is set, and finally starts a progress updater. None of this matches what this screen needs. Its list is always built from its own arrays, and what matters after a bind is the cache state of its rows.

I will invert the check to `playlist.matches(newPlaylist)`. The service's copy is taken only when it plays this same list, and then it goes to the `PlaylistAdapter`. When the service holds some other non-empty list, ours stays and the service is left alone. When the service has no list or an empty one, ours is pushed with `setPlaylist`. In both the adopting and the pushing branch I will call `notifyPlaylistChanged` and `setPlaybackOptions(Audio48767.autoAdvanceEnabled)` instead of the caller tag. I will drop auto-start entirely; if `needsListRestore` is set, only the list view is refreshed. On bind I call `updateSeekBar`. A paused state starts `timeUpdater`, the blinking time, rather than the headphone dialog.

Last, I will call `finishConnect`, which runs `CacheRefreshTask`. That task already guards against a null playlist or a missing `audioCacheService`, so it is called even when `audio.playlist` is null. The `audio.audioService != null` check inside the branch is redundant after `getState()`, but it does no harm. The task also needs cancelling on unbind through `clearCacheState`, and where that is called still needs a look.

Tests should cover each case. A matching service list is adopted and the adapter is updated. A differing non-empty list leaves ours in place. An empty or null service list gets ours set. A paused service starts `timeUpdater`. No bind ever starts playback. `finishConnect` runs once per bind.